The task class and its members in the tasks package have opaque names: i_2, fields a_4, b, c, d, e, f, and methods c, d, b. Anyone reading CallableRunnable, the continuation code or the tests has to guess what each one means. Give the task type and its members names that say what they do, without changing behaviour.

CallableRunnable holds an i_2 task. It calls d with the callable's return value and c with any Exception it catches. Its own Javadoc has to explain that "d" means result and "c" means exception, which shows how little the names say. In i_2 itself, the field d is the cancelled flag while the method d sets the result, and the field c is the completed flag while the method c sets the exception. That clash is confusing. I'm renaming the type to Task and giving its members descriptive names: mLock, mListenerQueue, mComplete, mCanceled, mResult, mException, setResult, setException and isSuccessful.

A pure rename shouldn't touch any logic. CallableRunnable still catches only Exception, so any other Throwable still propagates. Every user has to move over together. That includes ContinuationRunnable, which reaches into the lock and flags directly, OnCompleteListener, and probably ContinuationListener and ListenerQueue. The tests should keep their current assertions, now using the new names. They check that a callable's value makes the task successful with that result, and that a thrown IOException makes it unsuccessful with that same exception stored.